The safety job for immobilisation (job #22) has no end-to-end check today. I want a test showing that the vehicle's immobilisation card displays the status message the gateway reports, and that tapping it opens the immobilisation screen. Without it, regressions in either step go unnoticed.

SafetyJobsTest already drives other safety jobs against a fake gateway. Each one signs in through Pages.signIn, finds a card on the vehicle tab, and awaits screens. Nothing covers immobilisation yet, so I am adding one test in the same shape rather than writing new helpers. The fake gateway's safety part can set an immobilisation state per VIN, so I seed "IMMOBILIZED" with a readable message. After signing in, I locate the card by its rm_button.

The test should pin down three things. First, the card's tv_status_value shows the gateway's message text exactly, not the raw state code. Second, clicking rm_button brings TkmRmImmobilizationActivity to the top. Third, that activity's first page is TkmImmobilizationFaqFragment. The page check runs inside screens.await, which allows for the fragment attaching asynchronously. The test also depends on setImmobilisation and the card() and page() helpers behaving as the other jobs use them, and that probably needs a quick look.